The pitch-detection code reads poorly because of cryptic local names like `pdh`, `p`, `res` and an unused `e`. Rename them so the audio pipeline in `getPitch` is easier to follow and review. Behaviour must stay exactly the same.

Today, `getPitch` builds an `AudioDispatcher` over the input stream with 2048-sample frames. It wires a `PitchDetectionHandler` named `pdh` into a `PitchProcessor` named `p`, using FFT_YIN at 44100 Hz. The handler's lambda takes `res` and an unused `e`. It skips frames whose pitch is -1 and otherwise appends `frequencyToNote(frequency)` to `noteList`. The names hide what each object is. I'll rename them to `pitchHandler`, `pitchProcessor` and `result`, and replace the unused event parameter with `_` so it's clear it is ignored on purpose.

This is a pure rename. The algorithm, sample rate, buffer size, the -1 check and the blocking `run()` call all stay the same. No other code touches these locals, so nothing else has to change here. The caller in `AudioKeyDetector` gets matching renames for readability. Existing tests of `getPitch` output should pass unchanged, and they should keep covering the no-pitch frames being dropped.